Several Swing job tests (the chart, order book, quote board, forex performance and palmares tests, among others) each repeat the same setup before they can talk to a database. Each one seeds a stub trading-hours cache file so nothing is downloaded, installs the component manager from conf.properties, points the data path at a temporary folder, and opens an HSQL database named "hello". The copies are already drifting apart in comments and ordering. I want a single shared way for a test to get a freshly opened database in a given temporary directory, so that this setup lives in one place and stays consistent.

Today the @BeforeAll method of ChartJobsTest does a lot before it gets to its own data. It builds a file in java.io.tmpdir named after DigestUtils.shaHex("trading-hours") with a .json suffix. If that file is missing or older than 3600 * 1000 milliseconds, it writes "[]" into it, which keeps the trading hours from being downloaded. It then calls ContexteBourse.setComponentManager with a new ComponentManager on "conf.properties" and registers the indicator view factory and the indicator factory. It also stores the "ParamStockRepository" entry. Only after that does it create a temp directory "chart", set it as the data path with a trailing separator, construct HsqlDatabase("hello") and assert that open() succeeds. OrderBookJobTest, QuoteBoardJobTest and ForexPerformanceJobTest contain the same steps, with the folder prefix, the comments and the ordering changed.

The problem is duplication. Each test has to know about the hashed cache file name, the freshness window, the data path convention and the database name. If any of those change, every copy has to be found and updated. I plan to move that shared sequence into a test helper in the persistence package, FreshDatabase.open, which takes a Path and returns the opened HsqlDatabase. I considered a common abstract base class for the tests, but the tests differ in what they register afterwards (indicator factories, "ecranModel", "ParamStockRepository"), and a static helper is easier to compose than inheritance. Passing the directory in keeps each test's own temp prefix ("chart", "carnet", "tabdyn", "forex").

Ordering matters. The factory lookups and the "ParamStockRepository" registration call ContexteBourse.getComponentManager(), so the component manager must already be installed when they run. That is why the database call has to move ahead of those registrations in ChartJobsTest and QuoteBoardJobTest. The helper should also keep the assertion that open() succeeds, or throw, so a failed open still stops the test setup. The trading-hours stub probably has to be written before the component manager is built, since building it may trigger the download. I'll check where that happens when I write the helper.

Once the helper exists, each test drops its now-unused imports: ComponentManager, StandardCharsets and DigestUtils, and File wherever nothing else uses it (ChartJobsTest keeps File). assertTrue goes too wherever the database open was its only use; ChartJobsTest still imports it, and I should check whether it is used elsewhere in that file. The palmares test and the other affected tests get the same treatment.

No new behaviour is being tested. The check is that every converted test still seeds its rows and passes with the helper: the database opens empty in the new folder, the component manager is available for the later registrations, and no network fetch of trading hours happens during setup.